The Dagger factory that provides PersonalisedService takes its HTTP client parameter as `x`, imported from the unclear package `f`. That makes it hard to tell which client gets injected. It should name the OkHttp client type explicitly, as the other service factories are meant to.

Right now providePersonalisedService takes a PersonalisedServiceFactory module and a parameter of type `f.x`, passes it to createPersonalisedService, and wraps the result in Preconditions.checkNotNull so that a null service fails with NullPointerException. The type `f.x` tells a reader nothing. The same import shows up in the Picasso, account, NFC, card status, IBAN and stamp card providers. I want all of them to refer to okhttp3.OkHttpClient by its real name.

In this file I swap the import and the parameter type. The null check and its message stay the same. The parameter is still called `retrofit` even though it holds an HTTP client; I leave that name alone to keep the change small. The module's createPersonalisedService probably needs to accept OkHttpClient too, and that still needs a look. Since the change is only to types, compiling the Dagger graph is the real test. Beyond that, a check that a null from the module still throws with the same message is enough.